ExtendableSavedState still relies on the in-house map and saved-state base classes, app.collection.IndexedMap and app.customview.SavedStateBase. The rest of the project is moving to the standard AndroidX library types. This class should use the AndroidX equivalents too, so saved view state works the same way with the same library types as everywhere else.

Today ExtendableSavedState extends SavedStateBase and keeps its per-key Bundles in a public IndexedMap<String, Bundle> called states. The superState constructor creates an empty map. The Parcel constructor reads a string array of keys and a typed Bundle array, builds the map with capacity size, and puts each pair. The other classes being moved onto standard AndroidX names make these two helpers stand out, so I am switching to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. Both offer the constructors and put that this class already calls, so the change stays to the imports, the superclass, the field type and the two constructions.

Because states is public, anything reading it by IndexedMap type needs a look and may need its declared type updated. Probably the writeToParcel side and the CREATOR also use index-based access that SimpleArrayMap must support. A test should round-trip the object through a Parcel with a few keys and check that every key maps back to an equal Bundle and that the super state survives.